In the Results view, once the toolbar's Stop has ended an analysis run, the stop stays requested. If I then press Run on a tab, the analysis still runs and its results table fills in. The status bar, though, never moves past "Analyzing..." and never says "Analysis complete." Run All on the same stack does finish with "Analysis complete.", so the two buttons disagree, and the user is left thinking the run is still going or is stuck. Run should end the way Run All does, with "Analysis complete." in the status bar, even after an earlier stopped run.

I need to compare the two paths in AnalysisModel. For Run All, processImageStackUsingActiveAnalyses clears the stop flag on ReviewScanManager before it starts. For Run, processImageStackUsingGivenAnalysis goes straight into analysis.processImageStack and _writeResults and never clears it. After a toolbar Stop, setAnalysisStopRequested(true) is still in effect when Run starts. The results come out, but the status is not advanced to "Analysis complete.". I haven't traced the exact spot where the leftover flag blocks that message, so that still needs a look.

The fix I favour is to make processImageStackUsingGivenAnalysis forget the earlier stop as its first step, in the same way the Run All path does. Pressing Run is a new request, and a stop raised against an earlier run should not carry over into it. Clearing the flag inside the model method keeps the two entry points the same, which is what the user expects from them. I could instead reset the flag in the Run button's listener in AnalysisInternalFramePanel. That would leave any other caller of processImageStackUsingGivenAnalysis exposed to the same stale flag, and it would move the logic away from where Run All already handles it.

There is one edge case. A Stop pressed while this Run is in progress must still work. Clearing the flag only once, before processing starts, leaves that intact. I'll also update the javadoc so it says the method forgets an earlier run's stop, as the Run All path does.

Nearby, the Results panel is changing so that Run and Run All use a run model that shares the review scan model's analyses for stacks without their own. That is where the Run button ends up calling into the model, so this fix reaches it through the same code path.

The test belongs in AnalysisProcessImageStackActionTest. It should:
- set a protocol with an ImageThresholding analysis and copy it into the analysis model;
- set the stop as requested;
- open a two-well stack in the analysis UI and click "Run";
- wait for the results table to have two rows;
- read the IUIStatusLabel through ProgramDriver.find and assert it reads "Analysis complete.".

The finally block must clear the stop flag and restore the original review scan protocol, so that other tests are not affected. The status assertion goes after the cleanup, so a failure still restores that state. While I'm in that file, the javadoc for _waitForTable has ended up above the wrong method and should be moved back onto the helper.